The airplane-mode scheduling service spells "minute" as "Minue" in its variable and parameter names: the window start and end minutes in the scheduling method, and the values read from preferences. Other classes have similar misspellings, such as "postion" and "brightess". The names make the code harder to read and search, and they invite more copies of the same typo. I want these identifiers spelled correctly. The scheduling behaviour must stay exactly the same, and so must the stored preference keys, so that users keep their saved airplane-mode windows and shortcut settings.

Today the service reads four values from the "mobile_time_set_spr" preferences into local variables: minHour, minMinue, maxHour and maxMinue. A value of -1 means unset and falls back to a 00:00–06:00 window. For each weekday the user has selected, if today is that day, it calls operCalendar with those four values. operCalendar takes the current hour and minute first. If that time is earlier than the start, it sets the calendar to the start time and schedules the open alarm. If the time is earlier than the end, it sets the end time and schedules the close alarm. The logic works; the problem is only the misspelled "Minue" names, which appear as parameters, as locals and in seven identical call sites.

I will rename minMinue to minMinute and maxMinue to maxMinute everywhere they appear: the operCalendar parameter list, its two comparisons and two calendar.set calls, the preference reads in oper, the -1 default checks, and every per-day call. Since these are parameters and locals, nothing outside the method bodies can see them. The rename therefore cannot break callers elsewhere, and I don't need a compatibility shim. The same kind of fix belongs in the other classes with the same problem. In the widget provider, postionType becomes positionType. In the shortcut service, the brightess parameter of setScreenBrightness becomes brightness, including its javadoc @param tag. Those are also locals or parameters of private methods.

The main trap is the string literals. The preference keys "plane_left_minute" and "plane_right_minute" are already spelled correctly, but the Monday key "planei_day_mon" is odd, and the comment says it must match the key used when saving. None of these strings may change. Renaming a stored key would orphan every user's saved schedule without any error, and the settings would fall back to the defaults. The same applies to the "shortcut_list" keys and the "shortcut_screen_brightness" intent extra. I am renaming Java identifiers only, not data that is written to or read from storage or intents.

I could go further and rename method names that look off, such as openAirPlantMode and closeAirPlantMode, or merge the seven near-identical weekday branches. Those are wider changes: a method name may be referenced from elsewhere, and a restructure carries real behavioural risk. Both need their own look. Keeping this pass to local names means the change can be checked by eye and the compiler catches any missed occurrence. A leftover minMinue simply won't resolve.

For edge cases, the order of operations in operCalendar has to stay exactly as it is. Hour and minute are read before the calendar is mutated, and both branches compare against those saved values rather than the updated calendar. That is why, at 01:30 with a 00:00–06:00 window, the start is skipped and the end is set for 06:00 today. A rename doesn't alter this, but I will check that I haven't reordered anything while editing the repeated lines. The strict less-than comparisons also stay as they are, so a time exactly equal to the start or end minute behaves as before.

Before and after the rename, a test should pin down operCalendar's behaviour. At 01:30 with the default window, only the close alarm fires, at 06:00. A time before a non-zero start minute schedules both alarms. A time exactly at the end minute schedules neither. A second test should confirm that unset (-1) preferences still produce the 00:00–06:00 window, which shows the preference keys are still read correctly.